The import blocks in the app.navigation sources, and in several nearby files, are ordered inconsistently: androidx and kotlin imports sit in the middle of the project packages. I want one predictable grouping everywhere so the headers read the same and stop causing churn in reviews.

In SearchScreen the imports form one run. androidx.navigation.NavBackStackEntry sits between actions.ViewModelAction and animation.ComposableScope, and kotlin.Unit and kotlin.jvm.internal.Intrinsics sit among the functions and navigation imports. The java.util.Set import already has its own group. Other files in the package also run androidx straight into the project imports, so the mixing here is just drift. I'll move NavBackStackEntry into its own group after the project imports and before java, and put the kotlin imports in a final group after java.util.Set. That matches the kotlin layout I'm applying across the sibling files, though there the androidx block comes before the app imports.

I'm only reordering imports. No import is added or dropped, so the class body of SearchScreen, which implements FourArgLambda and holds the NavController, stays as it is. The only check needed is that the file still compiles. I'd also watch that no duplicate or leftover blank lines remain in the header.